The group live test ends a live session and checks only that its status becomes 9. It never checks what the group's live list shows afterwards. Cover that case: after ending, the session's row should show its title, that it has ended, and that it has no replay.

Right now the test runs the user-list click and then the leave, end-live and close-meeting clicks. It asserts that the live's "status" int is 9 and then goes straight to launching LivePreviewActivity to check "直播已结束". The screen the user sees right after closing the meeting is never checked. That screen is probably the group's live list, and that inference is the reason for this case. A regression there could be a missing ended label or a wrong replay indicator, and it would pass unnoticed.

I'll add one assertion right after the status check, before the preview launch. It checks that app.texts() contains all of the session title "控压经验分享（改）", "已结束" and "无录播". I pass app.describe() as the message so any failure dumps the screen. containsAll on Arrays.asList is a loose check that ignores order and position. I'll accept that rather than match a specific row view. I still need to confirm Arrays is imported in this test class.